The quest and round code uses names that say the wrong thing, which makes it easy to wire up the wrong text. In Quest, the correct sentence is called the "question", the first wrong word the "prefix", the second wrong word the "suffix", and the sentences sized for the wrong words "answer" and "altAnswer". GameRound has the same problem: "prompt" and "answer" hold the correct and wrong texts, and getTimeSpent actually returns the time left. I want every name to describe what it really holds, with behaviour unchanged, so the result dialog and question building stay easy to follow.

Quest reads each entry's "s" sentence and "w" wrong-word field. If "w" contains ';', the first part goes into prefixWord and the second into suffixWord. Otherwise only prefixWord is set. questionWord is the source sentence with each "x" replaced by a placeholder as long as targetWord. answerWord is the same sentence padded to prefixWord's length, and altAnswerWord is padded to suffixWord's length. So "question" is really the correct sentence, "prefix" and "suffix" are the first and second wrong words, and the two "answer" fields are the wrong sentences. None of it has anything to do with prefixes, suffixes or answers. Question.build makes this worse: it puts getQuestion next to getTarget in the correct slot and getAnswer next to getPrefix in a wrong one, which reads backwards.

I'm fixing this by renaming only: sentence, wrongWord, secondWrongWord, wrongSentence, secondWrongSentence, with matching getters. The comments mostly repeat the same names instead of explaining the real meaning, and that is exactly the problem, because readers have to translate every name. I could keep the old getters as deprecated aliases, but the callers I know of are inside the project (Question, QuestList and the rules test). So a clean rename is simpler and leaves no second vocabulary behind. The parsing, the placeholder padding, the maxLength calculation that QuestList checks against 20, and the endsWithDot flag all stay exactly as they are.

GameRound needs the same treatment. prompt and answer become correctText and wrongText. correctText is still set on every answer and used as the key for wrongs.add with weight 2, and wrongText still changes only on a miss. getTimeSpent returns rule.getTimeLeft(), so it becomes getTimeLeft. The onProgress parameters also look misnamed: the second one is what gets passed to rule.consumeTime and on to the listener, so it is the per-frame delta. I'll name them elapsed and delta, and rename RoundListener.onTick's parameters to spentTime and delta, since the value passed is the time limit minus the time left. Because parameter names don't change any call, only the method renames ripple outward.

Other places have to follow. Question.build's suffix check for choosing three slots instead of two, its slot assignments and its comments all change, as do the class doc. QuestList's "too long" debug log needs the new getter. ResultDialog's answerLabel and promptLabel become wrongLabel and correctLabel and read getWrongText and getCorrectText, and its doc comment gets updated too. Any caller of getTimeSpent still needs a look, and so does any other RoundListener implementation, so they stay consistent.

For tests, the existing RoundRulesTest case with "likes;liking" should use the new getters. It should still check that the correct sentence becomes "We xxxx tea.", padded to the length of "like", and that the second wrong word is "liking". It would also help to check that Question.build gives three slots when there is a second wrong word, and that each wrong sentence sits in the same slot as its own wrong word.